The contacts permission screen still looks like the older screens and does not match the SNUI design the rest of the app now uses. It should get the SNUI top app bar, scaffold, system-bar padding and theme text colours, so it looks the same as its neighbours.

Today ContactsPermissionScreen lays out a Material Switch and Text in a Row. It reads the contacts permission through accompanist's rememberPermissionState and isGranted. It has no SNUI scaffold or top bar and no system-bar handling of its own. The other screens are being moved onto the app.ui2, app.forms3 and app.design pieces, so this screen now stands out. I plan to wrap it in SnuiScaffold with rememberSnuiScaffoldState. I will use SnuiTopAppBar with a title from app.R strings, apply systemBarsPaddingWithColor, and take colours from SnuiTheme and SecondaryTextColor rather than hard-coded values.

The SNUI components build on experimental Material 3 APIs; ModalSheet, for example, wraps ModalBottomSheet. So the composable needs ExperimentalMaterial3Api next to the existing ExperimentalPermissionsApi opt-in. I could opt in module-wide, but the share screen opts in per function, so I'll do the same here. The permission logic itself should stay as it is. A test should check that the switch still reflects whether the permission is granted, and that the top bar title renders.